This file still imports SkuBean, OneKeyLoginUtils and BuyDialog from the old com.quaberio.kjjl package. Those classes are moving to com.th.kjjl, so the file will stop compiling unless its imports follow the move. It should build against the new locations.

Right now the file imports SkuBean from com.quaberio.kjjl.ui.main.course, OneKeyLoginUtils from com.quaberio.kjjl.utils, and BuyDialog from com.quaberio.kjjl.widget. Those classes are being relocated under com.th.kjjl with the same subpackage paths, so the old imports no longer resolve. The fix is to point these three imports at their com.th.kjjl equivalents. Java has no aliasing, so keeping any kind of shim in the old package would only hide the move.

OrderSettleActivity and SettleGoodsBean are still imported from com.quaberio.kjjl.ui.order, and I leave them alone. That split only holds if those classes really stay in the old package for now. I still need to check where they live before relying on it, since a partial package move is easy to get wrong. The class names are unchanged, so nothing else in the file should need edits. The real check is a clean compile of this file and the other files touched by the same move.